In the area-calculation screen, a few methods copy singleton objects into local variables before calling them: the first-use-time store in the date-limit check, and the location helper in onResume and onPause. These aliases add nothing, since the objects are Kotlin singletons, and they make a reader wonder whether a different instance is involved. The code should call these singletons directly so the methods are easier to read. Behaviour must not change: the same checks run, in the same order, with the same results.

Right now checkDateLimit puts FirstUseTimeStore into a local named store and calls firstUseTime() and observe through it. onResume and onPause do the same with LocationHelper, under a local named helper, to call isLocationAllowed, startLocation and destroyClient. Each alias points at the one object declaration, so it is only an extra name. In a lifecycle method that handles location client teardown, a reader could easily think a fresh helper is being built on every resume. I'll remove the aliases and write FirstUseTimeStore and LocationHelper at each call site. Keeping them and renaming them better would still leave an indirection with no purpose.

The order of evaluation stays exactly as it is. In onResume, LocationHelper.isLocationAllowed() is still the first operand of the && chain with trackMode and recording. In onPause it still guards destroyClient. In checkDateLimit, the zero check on firstUseTime, the observe callback path and the dateSettingsReturned early return with its flag reset all stay in place. The comments stay next to the code they describe. Because a Kotlin object reference is the same instance whether or not it is bound to a local, this cannot change which calls run or when they run. Other files are being cleaned up at the same time, for example the unused density local in AngleView, so this fits a wider tidy-up pass.

No new test is needed. Any tests that already exist should still pass unchanged: the date settings button appears only when the first-use time is more than six months ago, and location updates stop on pause and restart on resume while recording in track mode.